The app now opens shows and products from links to its own web address. A German seller's checkout also offers that seller's professional-seller terms, which live on the same website. We need to be sure that tapping "Seller terms (professional seller)" at checkout still opens the terms page in the browser, at the German terms address. The app's new link handling must not catch it and send the buyer back into the app. Otherwise buyers in Germany can't read the terms they are agreeing to.

The product tests start the app signed in as alice. They cover a product found by search, its reminder, buying it and the seller's shop. None of them follows a link from checkout out of the app. That gap matters now. Links to the site's shows and products are answered by the app: the test starter can take a link, and NavigationActivity puts the feed under a linked screen for a signed-in user. A terms page on the same host is exactly what a filter written too broadly could swallow. The terms link only appears for a seller based in Germany. I give the stub store's User|2 a sellerConfig with a German country (iso2Code "DE"), then open "Card sleeves" from search and tap the EUR 8.00 price to reach checkout. That is the same path the buying test uses, so the seller change is the only difference.

After tapping "Seller terms (professional seller)", I wait for the application's next started activity with start.await. The looper is paused, so the intent may not be there at once. I assert it is ACTION_VIEW with the /de/terms address on the app's host. Checking the intent alone isn't enough, because an ACTION_VIEW to the app's own host could still resolve to the app. So I also ask the package manager which activities take that intent and require that none belong to the app's package. This relies on Robolectric resolving against the manifest's intent filters. That is probably true, but it needs a look.

This needs the imports for Intent, Uri, assertEquals and shadowOf. The class comment should also mention the German seller's terms.